Several classes in the data and transaction packages get their own Class object by looking up a hard-coded class name string at runtime. They then cache it in a static field. This is done for logger creation and for keying DataSet's listener registrations. The code is noisy and hard to read. It also breaks silently if a class is renamed or moved, because the strings are not checked by the compiler. I want each class to refer to itself and to DataSetListener by compile-time class references. The logging and listener behaviour must stay the same, and the ad-hoc lookup helpers should disappear.

Right now DataSet keeps two static Class fields, dataSetListenerClass and dataSetClass. It also has a static loadClass helper that calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. Every listener operation repeats an inline "null ? assign-from-loadClass : cached" expression to get the DataSetListener Class. That covers add, remove, and the four fire methods for structureChanged, dataUpdated, rowInserted and rowRemoved. readObject and getLogger use the same expression for the DataSet Class when creating the commons-logging Log. The same pattern, with its own field and its own loadClass, appears in DataRow, DataSetList, ColumnHeader, StringResource, JavaTypePlatformResponse, PlatformXmlDataSerializer and JavaTypeDataSerializerFactory.

The root problem is that the class identity is written as a string literal such as "com.talrifen.xapi.data.DataSetListener". A rename or package move compiles fine and only fails at runtime, and even then not until the first logger or listener call. The lazy caching adds nothing. A class literal like DataSetListener.class is resolved by the JVM and is already effectively constant. The cache is also written without synchronization, which is harmless only because every racing caller stores the same Class.

I could keep the lookup and just centralise it in one shared utility. That would still leave string names in the code and keep the failure at runtime. Another option is a static final Log per class. But DataSet's log is transient and is deliberately rebuilt in readObject and getLogger, so changing the logger's lifetime is a separate decision. The smallest correct move is to use the class literal wherever the lookup expression appears. After that, the static fields and loadClass have no callers, and I delete them.

The listener code is the place that needs care. EventListenerList stores a Class/listener pair, and the fire loops compare listeners[i] to the Class by identity. Both sides must be the same Class object. That holds as long as both are DataSetListener.class, and I apply the change to add, remove and all four fire loops together. If only some call sites switched, it would probably still work, since Class.forName from the same loader returns the same Class. Still, I don't want a mixed state. On deserialization, readObject still calls defaultReadObject first, then sets the log and a fresh columnMap, so that order stays as it is. Removing the static fields also changes nothing in the serialized form, because statics are not serialized.

Before deleting each loadClass, I need to check that nothing else calls it. In StringResource the helper is wrapped in a sneaky rethrow helper, and that rethrow method should go as well if loadClass is its only user. The other files that change alongside this one follow the same pattern, so I apply the same substitution there. I also drop or trim comments that described the caching, such as the one on JavaTypePlatformResponse's log field, which I trim, and the one in ColumnHeader's clone path, which I drop, because they would now be wrong.

For tests, I want to register a DataSetListener, trigger each of the four events, and check that the listener receives each one exactly once. After removeDataSetListener, the listener should receive nothing. I also want a serialize/deserialize round trip of a DataSet to confirm that log and columnMap are reinitialised, and that a listener added after deserialization still gets events. A quick check that DataRow and ColumnHeader clones still work covers the logger changes in their clone paths.